Feature code builds ImageSource.IconImage and ImageSource.DocumentImage with argument names the classes do not accept. Callers pass the icon as image, value, resource or source, the accessibility tag as description, and the document path as path, documentPath or image. Those call sites fail to compile. The classes should accept the names their callers already use, and nothing they build should change.

Right now IconImage has a single constructor taking icon and tag, and DocumentImage has one taking staticDocumentPath and tag. A call such as IconImage(image = Icon.ServiceIcon.RATE_BACKGROUND_M) in the rate-feedback presenter therefore does not resolve. The same mismatch shows up across the codebase, and other types like Button, SpacedDescriptionRow and FileRequest are getting the same kind of named-argument aliases. I would rather not rename the properties or edit every caller. The fields icon and staticDocumentPath are probably read in many places.

Both classes are nested subclasses of a sealed class, so I am adding a companion operator fun invoke that takes every alias as a nullable argument with a default of null. It picks the first one that is non-null and forwards it to the primary constructor, with requireNotNull guarding the required value. Because Kotlin prefers a constructor over the companion's invoke operator, a call that uses the real names still picks the primary constructor, so existing callers behave the same. If a caller passes no alias at all, it gets an IllegalArgumentException at runtime instead of a compile error. If it passes more than one, the first in the chain wins, which is resource, then value, image, source and icon. The DocumentImage alias has no tag parameter, so it always builds with a null tag. Tests should confirm that each alias yields the same icon or path, that description becomes tag, and that omitting all the aliases throws.